When a student opens the score list again after a new grade has been published, the page first shows the cached list. The fresher list from the server then either fails to replace it or gets appended to it. The server's answer should replace the cached scores so the new course appears once and nothing is duplicated. The level-exam section at the top should stay in place.

Right now getScoreinquiryList sets isFrist, and only the first score response (the cached one) is stored in scoreinquiryData. Any later response just overwrites curScoreinquiryData. Each Subject is appended to autoSearchList, which is never cleared, and its section views are appended to llScoreinquiryList. So when the server's answer arrives after the cache, the subjects get doubled and the stale sections stay on screen. I can't simply clear on every non-first response, because search results also pass through this callback and must leave scoreinquiryData alone. They arrive as scoreinquirySearchData, so I compare by identity: anything else after the first response counts as a fresh server list. For that case I replace scoreinquiryData, clear autoSearchList and autoSearchNameList, and ask the page to drop the drawn score views.

The page has to keep the level-exam views. In gradeScoreinquiryList_callback I record the child count in flagNum before the scores are fetched. Clearing then removes children down to that count, and Math.max guards against a negative flagNum. The abstract callback needs an implementation in the page. A test should cover a second visit after a grade is added. It should check the full course order with the new one last, that level exams stay first, the new term header's position, the total child count, and that autoSearchList holds exactly seven subjects.